The keypad's toggle icon content is hard to work on. It is built on unclear single-letter types and methods for the composable lambda base, the composer, null checks, equality and the unit return, so a reader cannot tell which call opens a group, which skips, or which creates a node. Neighbouring keypad and sheet classes are moving to the standard Kotlin and Compose runtime types. This class needs to use the same readable types and method names so it fits with them. Rendering and recomposition behaviour must stay exactly as they are.

Today ToggleIconContent extends R8.l_2 and implements Q8.o_2, and all its work happens in a method called e. That method casts its second argument to N.n_2 and then to N.r_2. It checks the state with l8.a_2.g0 and returns E8.z_2.a. On the composer it calls X, u(false), Q, h, a0, p, m0, L, and reads the fields P, a and O_3. Because the names say nothing, the comments have to explain the group balancing and the insert-or-reuse path. It is easy to miss that each ordinal branch opens its own keyed group and closes it. The content is a Box holding either a label, the u1_2.a indicator, a drawable icon, or nothing.

The real need is interoperability as well as readability. LazyItemContent is changing its labelContent field to a Function3. SheetContent and ComposeLambda are switching to Lambda with Function3 and to Composer and ComposerImpl. A toggle content that still implements Q8.o_2 would no longer line up with those callers. So the class should extend Lambda, implement Function3 and override invoke, since that is the method Function3 declares. It should take a Composer and cast it to ComposerImpl wherever the implementation is used.

I follow the mapping the other files already use. X becomes startReplaceableGroup. u(false) becomes endReplaceableGroup. Q becomes skipToGroupEnd, and h(it) becomes changed(it). On the node path, P becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap. The field a becomes getApplier, a0 becomes startReusableNode, and O_3 becomes getInserting. p becomes createNode and m0 becomes useNode. L becomes rememberedValue, l8.a_2.T becomes Intrinsics.areEqual, and E8.z_2.a becomes Unit.INSTANCE. One detail needs care. g0 takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so the arguments swap. Renaming only the classes in place, or wrapping this class in an adapter to Function3, would leave the opaque composer calls untouched. Neither would remove the confusion around group balancing.

The skip check calls C() on the composer. SheetContent and LazyItemContent map that to getSkipping. In this pass I keep the call here as C(), so the skip condition is unchanged. It could be aligned later. The helpers in other packages stay as they are, including e.d_2.B, O4.c_2, ga.E_2.u, d8.d_2 and the Z/u0 modifier and node types. They still receive the same composer object. A few comments still refer to m0() and u(false) by their old names, and they deserve a look so they match the new calls.

The edge cases are all about keeping group structure identical. The four group keys must stay the same and distinct: 1977016763, 1977016415, 1977016141 and 1977015735. So must the outer keys, 733328855 and -1323940314. Every start must still pair with its end. The closing call e.d_2.B must still come last. The instanceof check against N.e_2 and its throw must keep the same order. The key-hash write still happens only while inserting or when the remembered value differs. The selected/inactive colour choice for the label stays as it is.

A test should render the toggle for each ButtonState ordinal. It should check that ordinal 0 shows the label in the right colour for selected and unselected, that 1 and 2 draw size-24 content, and that any other ordinal draws nothing. It should also check that switching state recomposes without slot-table errors, and that an unchanged state is skipped. Compiling with LazyItemContent passing a Function3 confirms the types line up.